The spread procedures that place blocks, such as the fuschia eylium spreader, wrap each registered block lookup in an explicit cast to Block before taking its default state. That cast is redundant noise, and the Block import exists only to support it. The goal is to drop these casts so the procedures read cleanly, and to leave their behaviour unchanged.

In SpreadFuschiaEyliumProcedure, both branches build the replacement state the same way. A random check from 1 to 24 picks ENNEGEL_BLOCK, otherwise INDIGO_EYLIUM. Each branch calls get() on the registry entry, casts the result to Block, and then calls m_49966_() to get the default state. The cast is probably redundant: if these registry entries are typed as suppliers of a Block subtype, get() already returns something m_49966_ can be called on. I should confirm the declared types in EnlightenedEndModBlocks before I rely on that. Once the cast goes, the Block import has no other use in this file, so it goes too.

I'm dropping the cast rather than storing the block in a local, because the call chain is already short. The property-copying loop and the setBlock logic are untouched. The same pattern runs through the other spread procedures, including stardust, void shale, underlily, snow and freezing plants, so I'll make the same edit there for consistency. The check is simply that everything compiles. Behaviour shouldn't change, but a test could assert that a spread call still places the expected block's default state, with matching properties carried over.